Some messages sent by the web window's parts get no answer because nothing is registered to receive them: the network-state query, the article-opened and page-finished notices, and one more command id. The loading tip, for example, cannot learn whether the network is up. These messages should reach the web window controller and be handled there.

The registry maps each message id to one controller through `route`. The `WEB_WINDOW` entry already covers the web window's synchronous queries, such as `GET_CURRENT_URL` and `GET_CURRENT_TITLE`. `IS_NETWORK_CONNECTED`, `ARTICLE_OPENED`, `WEB_PAGE_FINISHED` and `commandId270` are not in that list. I expect that when no controller is registered, a sender's query returns nothing and a notice is dropped. These messages come from the web window's own pieces, and `InfoFlowWebViewController` already answers the neighbouring queries in the same `msg.what` chain. So the natural fix is to add the ids to the `WEB_WINDOW` route rather than make a new controller. I don't know what `commandId270` does from its name, but it belongs with this group.

In the controller, the network answer should come from `NetworkUtil.isNetworkConnected()` and must not depend on `webWindow` being non-null. Unlike the title branch, it should return a `Boolean` even when no window exists. I still need to confirm that the controller has branches for the other three ids, and that no other route already claims any of these ids. A test should send `IS_NETWORK_CONNECTED` and get back a `Boolean` that matches the connectivity state, including when no web window is open.